On the active deals screen, there is no way to remove a deal straight from the list. A user who wants to get rid of a deal has to go through extra steps. Long-pressing a deal in the list should ask for confirmation and then delete it, without also opening the deal.

Right now the active deals ListView has only a short-click handler: the activity registers itself through setOnItemClickListener, so a tap opens the deal. Nothing is wired to a long press, so the gesture does nothing. The activity already has a showDeleteDialogConfirmation method that takes a deal, so the confirmation flow exists. What is missing is a trigger for it from the list. I'll attach an anonymous OnItemLongClickListener instead of having the activity implement a second interface. The handler is small and self-contained, and it keeps the tap and long-press paths clearly separate.

The handler looks up the deal with mAdapter.getItem(position) and passes it to the dialog. It returns true so the long press is consumed and the item does not also open. I should check that mAdapter is set whenever the list can hold rows. A test should check two things: a long press shows the delete confirmation for that row's deal, and it does not start the open-deal flow.